Generated binding classes such as CollapsingGridBinding2 write directly into an included binding's containingBinding field and override a method named onFieldChange. Both no longer match the base binding class. The bindings should link their included layouts and override the field-change hook through the base class's current API, so they compile and keep routing child changes to the parent.

Right now the constructor of CollapsingGridBinding2 assigns collapsingNavbar.containingBinding = this whenever the include is non-null. The override onFieldChange(int, int, Object) turns property id 0 on each tracked observable into a dirty bit. The base class apparently exposes the hook under the name q and offers setContainedBinding for attaching a child. So the direct field write and the old method name no longer line up with it. I'll call setContainedBinding(collapsingNavbar) rather than keep poking the field, because the base method probably does the bookkeeping itself. I'll also rename the override to q with the same signature and body, so the dirty-bit logic stays untouched.

The same two edits apply to every sibling binding: TabbedPagerBinding, MessageDateHeaderBinding, NotificationsBinding and the rest. That includes the ones that wrote mContainingBinding. A test should check that a value change on collapsingNavbar still marks the parent dirty and triggers a rebind. It should also check that a non-zero property id still returns false.